When one part upload fails in the multipart uploader, the consumer loop throws right away and stops taking from the queue, so producers writing further parts or the EOF marker can block forever. Failures need to surface without stranding writers. Closing the stream twice should also be harmless.

Right now `call()` loops until it has taken the EOF marker and the queue is empty, and it uploads each non-EOF part with `doUpload()` inline. If `doUpload()` throws, the exception escapes the loop at once. Nothing is left draining `mQueue`, so a writer that is still putting parts, or that will later put the EOF marker from `close()`, can hang on a bounded queue. I want the loop to keep draining to EOF in every case. After the first failure it should stop sending parts, remember the exception, and rethrow it once the loop ends. Uploading the later parts anyway would be pointless, and the first error is the one that matters. Parts that succeeded before the failure are thrown away along with the list.

Separately, `close()` does its work every time it is called. I'll return early when `mOpen` is false so a second close does nothing. I still need to check where `mOpen` is cleared and whether a close after a failed upload takes that path. A test should make a middle part fail and check that the writer and `close()` return. It should also check that `call()` throws that same exception, that later parts are never uploaded, and that a double close is a no-op.